The bottom-sheet listener classes declare interfaces that do not match what they are used as. SheetSettleListener should declare the window-insets listener from insets.ViewUtils, and its constructor parameter should read as `expanded` rather than `z`, so the code says what it does.

Today SheetSettleListener declares SheetCallbackRegistry.Listener but only stores a BottomSheetBehavior and an expanded flag. Its constructor takes that flag as an opaque `z`. The sibling SheetClickListener has the same mismatch: it declares a ViewClickListener onClick, yet the test already calls it through perform as an accessibility command. I am switching SheetSettleListener to ViewUtils.OnApplyWindowInsetsListener. I am not keeping the registry interface and adding a bridge, because the registry type says nothing about the role the class fills. I also rename `z` to `expanded`, matching the field.

The class defines no methods, so I still need to check whether OnApplyWindowInsetsListener requires one. If it does, this final class will not compile until a method is added. Callers that pass it to the registry also need a look. SheetClickListener moves to AccessibilityViewCommand.perform(view, arguments), and its test calls perform with null arguments. The test should show that it still returns true, sets the state, and throws IllegalArgumentException for STATE_DRAGGING.